Many UI classes set view visibility with bare integers such as 8, 0 and 4 instead of the named Android constants. The hide path for the shadow and save button in BatterySaverDetailActivity is one example. The numbers hide intent and make the UI code harder to review and maintain. Visibility calls should read clearly, and behavior must stay the same.

In BatterySaverDetailActivity, the code hides `shadow` and `activity.saveButton` by passing the literal 8 to `setVisibility`, and then flattens the save button container. The value 8 equals `View.GONE`, so replacing the literal with the named constant changes nothing at runtime. It only makes the intent readable. The same pattern appears in CpuDetailActivity, ApkManagerFragment, BottomButtonLayout, JunkCleanAnimator, SleepCheckInView, LockAppView and HomeTopBatteryItem, so I'm doing a sweep rather than a single fix. In each file, 0 becomes `View.VISIBLE`, 4 becomes `View.INVISIBLE` and 8 becomes `View.GONE`.

I'm not adding a helper or extension for showing and hiding views, because the named constants already say what is meant and keep each call site a plain SDK call. I have to map 4 carefully to INVISIBLE, not GONE, because the layout behavior differs. Each file also needs `android.view.View` imported; I still need to confirm that wherever it is missing. There is no behavior to test beyond the build compiling and the screens looking unchanged.